The codebase has casts that do nothing, such as casting a `View` to `View` or a value that is already a `String` to `String`. They clutter the code and raise redundant-cast warnings that hide real ones. Remove them everywhere without changing behaviour.

In `initView`, the result of `findViewById` is assigned to a `View` through a `(View)` cast. The static type is already `View`, so the cast is a no-op. In `checkLoginPwd`, the value from `getLastAccountInfo().get("password")` is cast to `String`. Code inside `Login` now reads map values as `String` without a cast, so the map's value type is probably `String` already and this cast is redundant too. I'll confirm that `getLastAccountInfo`'s declared return type really carries `String` values. If it is actually `Object`, the cast has to stay. I keep the narrowing casts such as `(IconFontTextView)`, because they change the static type and are not redundant.

Behaviour stays identical. The comparison is still `pwdUserInput.equals(loginPassword)`, so a missing or null stored password still just fails the check. The same cleanup applies in the other classes, including adapters, fragments, presenters and the DB helper, wherever a cast repeats a type the expression already has. What matters afterwards is a clean build with those warnings gone, and the forget-password flow still accepting the right login password and rejecting a wrong one.